Several request handlers in the virtual server read the text that follows the two-character packet header into a local variable with an unclear, numbered name. This affects the room-category listing, the events-by-category listing, and the two tag searches. The name says nothing about what it holds, and it differs from how the text is referred to elsewhere, which makes these handlers harder to read and compare. I want that local named plainly and the same way in every one of these handlers. Packets sent, SQL issued and parsing must not change at all.

Each of these handlers takes `data.substring(4)`, or `this.data.substring(4)` in one case, and stores it in a local called `bodyst3`. The category handler under the "@A" branch runs `Integer.parseInt` on the trimmed text and queries rooms by `category_id`. The events handler parses the untrimmed text as a category number. The first tag handler escapes backslashes and single quotes into a `rooms_tags` name lookup. The second escapes backslashes and doubles quotes into the `search` string. All four then echo the original text back in the reply header: "GCI", "GCPC", "GCQB" and "GCPB", each followed by char 2 and the vl64-encoded count.

Nothing is broken in behaviour. The problem is only the name, which hides what the value is. I'll rename it to `testo`, meaning "text". That fits the Italian already used in these handlers, such as `stanze_sp` and `stanze`, and it describes exactly what the local holds: the raw text after the header. It is probably worth a look whether other handlers in the file already use that name for the same thing. If they do, this brings these four in line.

I considered going further: pulling the substring into a shared helper, or naming each local after its meaning, like `categoryText` or `tagName`. I'm not doing that. The value means different things in different handlers, a category id in two and a tag in the other two, yet all of them echo it back the same way. One neutral name matches that shared role. A helper would also touch control flow, and I want this change to be purely mechanical so it can be reviewed at a glance.

The main risk is missing a use or hitting a name clash. Every read of the old local has to be renamed, including the ones far below the declaration in the reply lines, which sit dozens of lines later in each handler. Each declaration is local to its own branch or method, so the same name in the two "@A" branches and the two tag methods causes no clash. I still need to check that no other variable named `testo` is already in scope in any of those blocks, because that would fail to compile or, worse, shadow something. The escaping expressions must stay exactly as they are. The first tag lookup uses `\\'` for quotes and the second uses `''`. That difference is out of scope for a rename, and changing it here would mix a behavioural change into a cosmetic one. The same goes for the events handler parsing without `trim()` while the room-category handler trims first.

Compilation is the main check, since any leftover `bodyst3` will fail to resolve. Beyond that, a test should send each of the four packet kinds with a known body and confirm the replies are byte-for-byte what they were before. That means the same prefix, the same echoed text before char 2, the same count, and the same SQL reaching `DB.Query`. A non-numeric category body should still end in the existing catch handling. I should also include a tag containing a quote or backslash, to confirm the escaped search text and the unescaped echoed text both come through unchanged.